The car-info handler relies on helpers with unclear names, I4.k_2.D and I4.l_2.H, to build the two-option confirmation lists for its bottom sheets and to presize the list of screen sections. Anyone reading the code has to look these up to learn that one builds a list from an array and the other gives a capacity hint. The same cleanup is going on across the app's view models and handlers. This file should call the standard Kotlin collection functions by their real names, so it reads plainly and matches those files. Behaviour must stay exactly as it is.

In this handler, two bottom-sheet branches build an OptionsSheetConfig. Each option list comes from I4.k_2.D applied to a two-element String array, using strings 2132017445 and 2132017446. The title is 2132017457 in the first branch and 2132017424 in the second. Later, the section-settings branch presizes an ArrayList with I4.l_2.H(p06) before looping over the DeviceScreenSettingsModel entries. Nothing is broken here. The problem is readability: the helper names say nothing about what they do, and the files around this one already call kotlin.collections.CollectionsKt directly.

Those other files use CollectionsKt.collectionSizeOrDefault(x, 10) where I4.l_2.H(x) was. They also map I4.k_2.C to getLastIndex and I4.k_2.G to throwIndexOverflow. Given that, I4.k_2.D on an array is probably listOf. I still want to check the helper bodies before swapping them, especially D, since nothing in the other files confirms it. The other files add a CollectionsKt import, but here I'm writing the fully qualified kotlin.collections.CollectionsKt inline. That keeps the change to three call sites and doesn't touch the import block. Wrapping the helpers in a local alias would just put back the indirection I'm trying to remove.

On edge cases: listOf over an array must keep element order, because the option indices feed BottomSheetActionHandler. Mode 1 carries the confirmation request, so a reordered list would change which action runs. collectionSizeOrDefault only affects initial capacity. It uses the size when p06 is a Collection and 10 otherwise, so the resulting list is the same either way. The loop and its null filtering of unknown section ids stay as they are.

The unnamed other files probably contain more I4.* collection helpers that still need the same treatment. I'll search for their remaining uses. A test should show that both confirmation sheets still list the two options in the same order with the right titles. It should also show that the section list keeps input order, drops unknown ids, and handles an empty p06.